On the branch detail screen, losing connectivity crashes the app: the "not online" callback just throws a not-implemented error. When the device is offline, the user should instead be sent to the app's offline screen and the branch screen should close, without leaving the spinner running.

Right now `isOnlineFailure` in `SedeInfoPresenter` is still the `TODO("Not yet implemented")` stub. Kotlin's `TODO` throws, so any time the connectivity check on the branch info screen reports offline, the app crashes. The spinner that the fragment started for the request is never stopped either. There is already an `OfflineActivity` in `view.offline`, and other screens probably handle this case by opening it, so I will do the same here instead of adding a toast or a retry dialog that would differ from the rest of the app.

The fragment's context is the hosting `SedeActivity`. I will stop the spinner, start `OfflineActivity` from that activity, and then finish it so that pressing back does not return to a screen with no data. The context is asserted non-null with `!!`, so this assumes the fragment is still attached. A Robolectric test with connectivity turned off should check that the next started activity is `OfflineActivity` and that `SedeActivity` is finishing.